Today the home screen test only checks that the "Check-lists" and "Réflexes à adopter" rows point at the right activity classes. Nobody checks that those screens actually open from home, or that choosing a reflex from there leads anywhere useful. I want the test to open the check-list screen from the intent the home row produces. It should also open the reflexes screen the same way, tap the breakdown tile, and confirm that the reflex details screen starts for the breakdown reflex and knows it came from home. That way a broken extra or a crash on launch is caught.

Right now HomeActivityTest taps each home row with tapRow, and for "Numéros utiles", "Check-lists" and "Réflexes à adopter" it compares only the target class name. For "Check-lists" and "Réflexes à adopter" the resulting intents are thrown away. If the home screen stopped passing whatever extras those screens need, the test would still pass. The same goes for CheckListActivity or ReflexesActivity failing on setup. The gap is that the journey past the home screen is never exercised.

I'll keep the intents in locals and feed them into Robolectric.buildActivity(...).setup(). For the check-list screen, building it and idling the main looper is enough to surface a crash in onCreate or in anything it posts. For reflexes I go further. I get the activity, click R.id.panne_tile, and read shadowOf(reflexes).getNextStartedActivity(). The test then asserts three things: the component is ReflexDetailsActivity, the AppConstants.REFLEX_ID_EXTRA extra is 102 (the breakdown reflex id), and the "isFromHome" boolean is true. I use 0 and false as defaults, so a missing extra fails rather than passing by accident. I need imports for ReflexDetailsActivity and AppConstants. Looper, Robolectric, shadowOf and assertTrue are probably already imported, but that still needs a look.

Taking the next started activity from the reflexes shadow, not from the application shadow, matters. Otherwise the test could pick up an intent queued by the home screen. I also keep the launches inline in this test rather than adding a separate test per screen, because the point is that these intents come from home. The "isFromHome" flag only means something on that path. The "Découvrir nos univers" check after this stays the same.